An onboarding session has nowhere to record the URL that should learn the pairing token and the device ID once the app has created the SecSign ID. Onboarding flows need to carry such a callback, or none, through the session so a caller can be notified.

Right now OnboardingSession holds the code, the pairing token and the device token, each with a getter and setter. Nothing remembers where to report back after the app finishes creating the SecSign ID, so whoever starts an onboarding has no way to ask to be told the pairing token and device ID. I want the session to carry an optional callback URL next to the tokens it already keeps. A plain String field with a getter and setter matches how the class handles its other values, and it fits better than threading the URL through request handling separately. Null means no callback is wanted, and the doc comment says so.

The setting and reading of the value probably happen in code that creates onboarding sessions and in the registration handling. That code still needs a look, and it has to treat null as "do nothing". A test should check that a new session returns null and that a value that is set comes back unchanged.